The REST request pipeline in the rest service is typed around a project-specific one-argument function type, and it treats its scope as an ActivityRetainedFactory. Package archives now need to be uploaded to the gateway through the same generic authorized request. That code works with standard Kotlin function types and a coroutine scope. The whole chain, from the request entry point through the refresh action to the success continuation, should accept Kotlin Function1 callbacks and a CoroutineScope, so uploads can reuse it unchanged.

OnRestSuccessContinuation currently keeps restCall and onSuccess as OneArgFunction, and onFailure as OneArgFunction<RestFailure, Unit>. Its constructor takes those same types. In invoke it casts the first argument to ActivityRetainedFactory. That argument is never used afterwards, but the cast still runs, so a real CoroutineScope passed in would fail at that cast. It builds a fresh instance bound to the completion and runs the body at once. The continuation gets its callbacks straight from RefreshRequestAction, and RestService.genericRequest feeds that action. I am moving both of those to kotlin.jvm.functions.Function1 and kotlinx.coroutines.CoroutineScope, so this class has to match. Otherwise the values handed down no longer fit the field and constructor types, and the scope cast is wrong.

I could leave this class alone and wrap the callbacks at each boundary, the way the upload code bridges Function1 into OneArgFunction with method references. That would stack adapters inside a chain that only passes values along. So I am using raw Function1 types throughout, matching how genericRequest now drops its generics. A null scope, which genericRequest$default always passes, still casts fine. The body between the field setup and the return probably calls invoke on these fields. That code and every place that constructs this continuation still need a look to confirm they compile against Function1. A test should invoke the continuation with an actual CoroutineScope and a completion. It should then confirm that no cast error occurs and that onSuccess or onFailure receives the result.